The navigation code refers to the same few androidx navigation builders under many different local names. The navigate-options builder appears as NavigationOptions, NavOptionsDsl and NavigateOptions. The pop-up-to scope appears as NavOptionsScope and PopUpOptions. The deep-link builder appears as DeepLinkBuilder and DeepLinkDsl, and the argument builder under three more names. Readers cannot tell that these are identical types, and it is unclear which name new code should use. I want each builder known by one name throughout, with behaviour left unchanged.

This file's NavRouteConfigurator is a single invoke over Any? that switches on kind. Each branch casts the receiver to one navigation builder and configures it. Kinds 0, 3, 7, 9, 14, 17, 19, 25 and 27 cast to NavigationOptions and call popUpTo with a route and a shared options lambda. Kinds 0, 3 and 14 call popUpTo twice. The inclusive kinds, including the else branch, cast to NavOptionsScope and set inclusive to true. Kinds 4, 10, 15, 20, 21 and 22 cast to DeepLinkBuilder and set uriPattern and action. Kinds 5, 11 and 23 cast to NavArgumentScope and hand the receiver to NavArgumentSetup.configure.

All four of those names are only typealiases in the shared alias file. NavigationOptions, NavOptionsDsl and NavigateOptions all point at androidx NavOptionsBuilder. NavOptionsScope and PopUpOptions point at PopUpToBuilder. DeepLinkBuilder and DeepLinkDsl point at NavDeepLinkDslBuilder, and three more names point at NavArgumentBuilder. NavigationController and NavEntry are thin renames of NavController and NavBackStackEntry. Nothing breaks at runtime because of this. The problem is readability: the sibling lambdas NavRouteBuilder and NavigationBuilderLambda each pick a different synonym for the same receiver. In this file, NavOptionsScope even reads like the options builder when it is really the pop-up-to scope.

My plan is to cut the alias set down to the ones that carry a real name: NavGraphBuilder, NavOptionsBuilder and PopUpToBuilder. Every cast then uses the canonical androidx name. For the deep-link builder I would rather import androidx.navigation.NavDeepLinkDslBuilder at the top of each file that needs it than keep an alias that only restates the class name. I could keep the old aliases and mark them deprecated, but that preserves exactly the ambiguity I am trying to remove. Since the aliases are all inside this package, callers can be moved in one pass. The argument branches will cast to NavArgumentBuilder. I still need to check how that name resolves in this package once its aliases go, and whether it needs an import like the deep-link builder.

Behaviour should be identical, because a typealias has no runtime identity. A cast to PopUpToBuilder compiles to the same check as a cast to NavOptionsScope did. A receiver of the wrong type still fails the same way. The branch logic stays as it is: kind 0 still issues the experience-details popUpTo before the second one, kinds 3 and 14 still pop in the same order, and the deep-link patterns and VIEW action are unchanged. The else branch keeps setting inclusive.

The other half of the work is every use of a removed alias across the package. NavRouteBuilder uses NavOptionsScope, NavOptionsDsl and NavArgumentDsl. NavigationBuilderLambda uses NavOptionsScope and DeepLinkBuilder. Screens that refer to NavigationController or NavEntry will probably need to switch to NavController and NavBackStackEntry too. The compiler will flag any reference I miss, so a clean build of the package is the real completeness check. The comment in the alias file that mentions NavigationController should also lose that name.

For tests, I want to pin down that each kind still does the same work on a real builder. An inclusive kind should leave the pop-up-to builder with inclusive set. Kind 4 should produce a deep link with the pay pattern and the VIEW action, and kind 10 the special-offer pattern. Kinds 3 and 14 should apply both popUpTo calls in their existing order, so the resulting NavOptions reflects the later target.